When the user confirms payment, the Pay screen should show "binding" and then success or failure. Today these bind results are lost if the Pay screen is not collecting when the backend answers, for example while it is briefly stopped or being recreated. The user then never learns whether the VIP bind worked. Every bind result should reach the screen exactly once, in order, and should not be replayed a second time.

Right now `_vipBindState` is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`. `confirmBind` emits `BindState.Binding` and then `Success` or `Fail` from `viewModelScope`. A shared flow with no subscribers drops what is emitted, so if the Pay screen's collector is inactive at that moment, both states vanish. The buffer only helps slow subscribers that are already attached. Adding replay would not fix this well. A replayed value is delivered again to every new collector, so a returning screen could show an old Success twice or treat it as fresh.

I will back the stream with a `Channel` of unlimited capacity and expose it through `receiveAsFlow()`. Each value is buffered until one collector takes it and is consumed only once. `confirmBind` switches from `emit` to `send`, which never suspends at this capacity. The public type narrows from `SharedFlow` to `Flow`, so collectors that rely on anything specific to shared flows need a look. `receiveAsFlow` spreads values across collectors instead of broadcasting them. That assumes one Pay screen collects at a time, which I should confirm. Undelivered events now wait for the next collector. That conflicts with the doc promise that a Pay screen opened later starts from Normal, so I need to check how the screens scope this view model. A test should send while nothing collects, then collect and expect `Binding` followed by `Success` or `Fail` in order. A second collection must not see them again.